The video tab handles a failed or empty feed download badly. When the YouTube feed cannot be reached, the error is only logged: the spinner spins forever and the user gets no sign that anything went wrong. When the feed answers with no entries, the fragment goes straight back to the network and starts another load. Leaving the tab while a request is still in flight lets the late answer land on a fragment that no longer has its activity. Any load should end cleanly, with the spinner gone. A failure should be shown to the user as "Impossibile scaricare i video", and no answer should reach a fragment that has gone away.

Today `loadData` builds a fresh Volley queue on every call and adds a `JsonObjectRequest`. The error listener only calls `Dbg.p` with the message, so `deleteProgressBar` never runs on that path. The existing test even asserts that the spinner is still there after an unreachable feed. After parsing, the success path always calls `showVideos`. When the feed had no entries the table is still empty, so `showVideos` sees `allvideo.size() < 1`, creates the spinner again and calls `loadData` again. Nothing cancels a request when the fragment's view is destroyed.

The error listener should call `deleteProgressBar` and show a short toast. For the empty feed, I only call `showVideos` when `len > 0`; otherwise the empty list stands. I could instead put a guard flag inside `showVideos`, but the empty-table-triggers-load rule is what starts the first load, so narrowing the caller is smaller and keeps that rule intact. For a late answer, the code already holds the queue. Tagging the request with the fragment and calling `cancelAll(this)` in `onDestroyView`, then stopping and clearing the queue, means Volley delivers nothing afterwards. That seems cleaner than scattering `getActivity() != null` checks through both listeners. Since the queue can now be cleared, `loadData` should create one only when `mRequestQueue` is null, so it does not leak a new queue per call.

There are some edge cases. The toast uses `getActivity()`, which is only fine because cancellation keeps the error listener from firing after the view is gone. I should confirm that `cancelAll` really suppresses the error callback too. Stopping the queue in `onDestroyView` and nulling it means a fragment that comes back creates a new one on the next load. The comment above the `allvideo.size()` check should say the spinner stays until the load ends, not until parsing finishes.

For tests, the unreachable-feed test now asserts that the spinner is gone and that `ShadowToast.getTextOfLatestToast()` equals "Impossibile scaricare i video". The old `assertNotNull` import goes. A new test runs a `FeedServer` with an empty entry list and asserts that there is no spinner and the adapter count is zero, which would fail or loop if the reload still happened.

A third test opens a bare `ServerSocket` and accepts the connection. It switches tabs with `setSelectedNavigationItem(1)` and idles the looper. Only then does it write a valid empty-feed response, wait, and idle again, asserting that the activity is not finishing. That pins the order that used to deliver an answer to a detached fragment. It needs `Socket`, `ArrayList` and `ShadowToast` imports.